In the long-drama player controller, tapping the "next episode" button fires the share action, and tapping the fullscreen button fires the retry action. Users can't move to the next episode or go landscape from these controls. The next-episode and landscape hooks that the detail page and the sidebar manager already set go unused. Both buttons should do what their labels say.

The same view also calls helper methods whose names are unclear. These cover dp sizing, the stored "is_show_tab" flag, the loading animation and the network-error toast. Those calls should use the helpers' ordinary names so each one's purpose is obvious.

Right now the init block wires `nextEpisodeButton` to `onShareCallback` and `fullscreenButton` to `onRetryCallback`. That is plainly a cross-wiring. The detail activity assigns `playerView.onNextCallback` to play `episodeIndex + 1` and `onLandscapeCallback` to `setFullscreen(true)`. The sidebar manager also invokes `parentView.onLandscapeCallback` when the speed sidebar is toggled outside fullscreen. So the hooks these two buttons should call exist and are populated. The buttons just point at the wrong ones. The fix is to point next at `onNextCallback` and fullscreen at `onLandscapeCallback`. Share and retry remain reachable through whatever other controls use them, and I'll check that they still have an entry point.

I'm not adding new plumbing, such as an orientation toggle inside the view. The activity already owns orientation and episode indexing, and the sidebar manager already goes through `onLandscapeCallback`. Keeping the controller as a pure callback emitter matches how `iv_back` and `backPortraitButton` both route to `onBackPortraitCallback`.

The second issue is a set of helper calls with unclear names: `ConvertUtils.TmLsFa`, `SizeUtils.mRbVtS`, `SPUtils.getInstance().wSgNfL`, `firstLoadAnimation.nYbXrV()`/`wSgNfL()`, and `ToastUtils.JcAfSh`. From context their intent is clear. The float arguments are dp sizes for the ad buttons and margins. "is_show_tab" is an int flag compared against 0. The animation calls sit in the show and hide branches of the loading view. The toast shows the network-error string. I'll switch them to `dp2px`, `getInt`, `playAnimation`/`cancelAnimation` and `showLong`. The sidebar manager makes the same kind of changes (`ConvertUtils.dp2px(8f)`, `ToastUtils.showShort`), so the two files stay consistent. I'm keeping the existing ConvertUtils/SizeUtils mix on the watch and share buttons instead of unifying it. Both convert dp the same way, and changing that isn't part of this task.

For the layout branch, fullscreen gives both ad buttons 200×44 with a 24 start margin on the share button. Portrait gives 150×35 with a 12 margin. Both keep `topMargin = 0` and horizontal orientation. None of those numbers change. For the "is_show_tab" read, the comment says any stored value other than 0 counts as enabled. What `getInt` returns for a missing key depends on the library's default, probably -1. That would count as enabled for a fresh install, and I want to confirm that's the intended behaviour rather than assume it. VIP users still get `ll_open_inner` hidden regardless.

In the loading path, showing the view must start the animation, and hiding it must cancel it. Hiding also fades the view out, clears the error view and restores `backPortraitButton` only outside fullscreen. The timeout branch shows the error view, cancels the touch timeout and raises the long toast. I also need to look at how the view exposes fullscreen state. The sidebar manager calls `parentView.isFullscreen()` as a function, and the activity does the same. That accessor has to exist in that form on this class, and I'll check it when building.

Tests should pin the wiring. A click on the next-episode button must invoke `onNextCallback` and not `onShareCallback`, and a click on the fullscreen button must invoke `onLandscapeCallback` and not `onRetryCallback`. Both should be no-ops when the callbacks are null. Further tests should cover the ad button layout params in each fullscreen state, and the start and cancel of the loading animation on show and hide. The watch entry should be hidden for VIP users and when the flag is 0.